In several screens, Koin's `Module` type is imported under the alias `ListItem`. That makes the module lists overriding `modules`, `items` and similar look like UI list items, not dependency-injection modules. The type should appear under its real name so the code says what it holds.

In `PlanListFragment` the Koin `Module` type is aliased to `ListItem`, and `modules` is declared as `MutableList<ListItem>` holding `PlanListModule`. Nothing about the value is a list item. It is a Koin module, and the alias hides that. Readers may easily mistake it for an adapter item type, especially when the same files also import adapters. The same alias shows up in many activities with `items`, `adapterItems`, `getTabItems()` and `listItems()`. So I drop the alias everywhere, import `org.koin.core.module.Module` plainly, and write `Module` in the declarations. This is a compile-time rename only, so runtime behaviour stays the same.

I keep the other aliases, like `EditMoneySavePlanActivity` and `DefaultListItem`, because they are out of scope. I need to check that no file already imports a different `Module` that would clash. I also need to check that no file still refers to `ListItem` after its import goes away. A successful build is the real test here. No behavioural test is needed.